The search genre screen no longer matches its view model or the shared MainViewModel. Those APIs were renamed as part of a wider rename across the app's screens, and this fragment still calls the old names for genre click handling, observing genres, selection, loading and initial fetch. The app needs to build again while keeping the current behaviour: the genre list, navigation to results, the shared loading indicator and error display.

Right now SearchGenreFragment calls `onGenreClicked` from the adapter callback, observes `genreGroups`, `navigateToResult` and `isLoading`, and forwards loading to `mainViewModel.showLoading`. It also starts things off with `viewModel.load()`. The view model now exposes `selectGenre`, `genres`, `selectedGenre`, `loading` and `fetchGenreList`. MainViewModel's loading entry point is now `postVisibilityAndIntercept`, which BookmarkListFragment also calls for the same shared indicator.

I map each call one-to-one onto its new name and keep the wiring as it is. Clicks still go to the view model before `analytics.selectGenre(group)`. Observers still use viewLifecycleOwner, so the cleared adapter is never touched. The selected-genre event still starts SearchGenreResultActivity. `error` keeps its name and stays routed to `showDomainError`.

I won't add adapters or aliases that keep the old names around. The rest of the app is moving to the new API, and a shim would only put off the mismatch. The name `postVisibilityAndIntercept` suggests it may do more than toggle visibility, perhaps block input, and I should check that against what `showLoading` did. Whether `selectedGenre` is a single-shot event like `navigateToResult` also needs a look, so that rotation doesn't navigate again.

A test should check three things. A genre click reaches `selectGenre` and analytics. A selected-genre event opens the result activity exactly once. Loading values reach MainViewModel unchanged.